Several shared helper classes in the text-selection package have opaque names such as a_2 and o0_2. They are used as state reducers and lambdas throughout the app, and their names say nothing about their role. That makes call sites like the requisite sheet and office filtering hard to read and review. They should have descriptive names, with behaviour unchanged.

In FeatureActionHandler, two view model updates build their reducers from these classes. The requisite branch passes a_2 the bill, the computed incomplete flag (number shorter than 20 characters), the visible flag and the index 3. The office list branch passes o0_2 the index 5 and the filtered cityOffices list. Both classes dispatch on an integer index, so one class covers many unrelated cases, and the name tells the reader nothing. I rename a_2 to FlagStateReducerLambdas and o0_2 to ListStateReducerLambdas because those names describe what they hold: flag-based and list-based state reducers. Wrapping each case in its own small class would also work, but it touches far more code for no behavioural gain.

The indices and arguments stay exactly as they are. A rename has to reach every reference to these classes across the project, including imports in the Kotlin files and the other cases of o0_2 elsewhere. Related helpers in the same package get renamed at the same time. The build compiling cleanly is the main check. Existing state tests for the sheet visibility and office filtering should pass unchanged.